On the network settings screen, choosing "custom" in the MAC address menu marks the MAC type as manual right away, even if the user never enters or saves an address. The type should only become manual once a custom address is actually saved.

Right now the MAC menu handler in FragmentNetworkAuto maps the selected position to mMacType: 0 gives "default", 1 gives "clone", 2 gives "manual". Picking the custom entry therefore flips the type to "manual" at once. The address itself only arrives later, through the PopupEditDialog's showContent callback. If the user opens the custom option and then backs out, mMacType says "manual" while mMacAddr probably still holds whatever was there before, or an empty string if the handler cleared it. That mismatch is the bug.

The fix is to move the assignment. In showContent, set mMacType to "manual" next to where mMacAddr is stored. For position 2 the menu handler should keep the current mMacType instead of overwriting it. A test should check three things: cancelling the custom dialog keeps the previous type, saving an address sets "manual", and choosing default or clone still sets their own types.